After a screen rotation or a process restore, InjaResultSuccessDialog and the library's other dialogs can't be rebuilt, because they have no no-argument constructor. When the system does bring one back, it has lost its texts and its listener, so the user sees a dead dialog. A restored dialog should simply go away instead.

Today InjaResultSuccessDialog only offers a constructor that takes an OnSubmitClickListener, and it keeps that listener in mListener. When the framework re-instantiates a fragment after rotation or process death, it needs a public no-argument constructor. Even when it gets one, the constructor arguments are gone. onStart also sets the dialog non-cancelable, so submit() is the only exit. If that button has no listener to call, the user is probably stuck.

I could make the texts and listener survive through arguments and a re-attached callback. A listener can't go into a Bundle, though, and callers set it in code. So I'll add an empty public constructor and, in onStart after super.onStart(), call dismissAllowingStateLoss() when mListener is null. I use the state-loss variant because this can run during restore. The other Inja dialogs get the same treatment, each checking its own listener field. A test should recreate the activity while the dialog is showing and assert that the dialog is gone. It should also check that a dialog built with a listener still shows.